In the treasure box dialog's horizontal list, the running countdown sometimes stops for no visible reason. When any row is detached, for example a row laid out past the end of the list, the shared countdown is cancelled, even if it belongs to another row. Only the counting row's departure should stop it.

The adapter keeps one shared countDownTimer, which startCountDown replaces whenever there is time left to count. onViewDetachedFromWindow cancels that timer no matter which holder is detaching. The existing comment already says so: any row leaving kills the countdown, even when it is counting for a different row. In a horizontal RecyclerView, rows scrolled off-screen or laid out beyond the list's end detach routinely, so the visible countdown freezes. I want the adapter to remember which TextView the timer is writing into. I can do that by setting a countingView field right where the timer is created. On detach, I compare the holder's tvOperation view with it and cancel only on a match.

I could track the adapter position instead, but positions shift. Comparing view identity matches what the timer actually updates. A recycled view could be rebound to another box later, but rebinding probably calls startCountDown again, which resets countingView when there is time left to count. That is worth checking. A test should show that detaching a non-counting row leaves the timer running and detaching the counting row cancels it.